The project keeps its own two-value pair type and its own closeable helpers, although the Kotlin standard library already provides both. That means duplicate code and values that do not match what Kotlin code expects. Pairs and closeable handling should use the standard library types everywhere.

In this coroutine, once the search loop finds the latest non-blank effect, it stores a core.ValuePair of messageId and latestEffect into played. The file also imports CloseableKt from app.data. Both are project-local copies of things kotlin.Pair and kotlin.io.CloseableKt already provide. Any Kotlin consumer that destructures the pair, or reads first and second, probably expects kotlin.Pair. So the local type is, at best, redundant and, at worst, a mismatch at the type level.

I am switching the imports to kotlin.Pair and kotlin.io.CloseableKt and building the played value with the standard constructor. The ordering is messageId first, then effect, and the checkNotNull guard stays as it is. EffectList.defaultPair and the gradient stops in AuthScreenKt move to Pair at the same time, so no mixed types are left. Whoever reads played, and any use of CloseableKt here, still needs a look to confirm the member names match. A test should check that played holds a Pair whose first element is the message id and whose second is the latest effect.